The Firebase deep-link service uses different names from the rest of the deep-link code for the same steps, which makes the flow hard to follow. It also rejects a missing link, so every caller has to check for one first. Naming should be consistent, and a missing link should be accepted.

Today FirebaseService offers resolveLink, which takes a non-null Uri, plus toPairingParams and toDeepLinkParams, which turn the resulting PendingDynamicLink into PairingDeepLinkParams or DeepLinkParams. DeeplinksNetworkingImpl is moving to getDeepLinkParams and getPairingDeepLinkParams, which use "deep link params" wording rather than the "deep link data" wording the Firebase interface will use. I am renaming the methods to getFirebaseDeeplink, retrievePairingDeepLinkData and retrieveDeepLinkData. I am also making the input Uri nullable, because launch intents often carry no data. That keeps the null decision in one place. The alternative is to keep the old names and add overloads, but that leaves two vocabularies side by side.

The doc comments that point to the other methods have to follow the new names. Every implementation, caller and test mock of FirebaseService has to be updated; I still need to find them all. With a null Uri, the implementation must decide whether it still asks Firebase for a pending link or completes empty; I need to check what it does now. Tests should cover a null Uri, and should check that both conversions produce the same params as before the rename.